Reading a shape's sketch style from its extension element goes through XmlElementReader, a separate reader over an XmlElement. Wanted: the sketch style is read through the project's standard XML node reader instead, so element-backed reading shares one path and the separate element reader can go.

Today SketchStyleSerializer finds the sketch style XmlElement inside the extension with findSketchStyleElement. When it finds one, it wraps it in an XmlElementReader, calls moveToContent, and hands that XmlReader to the SketchShapeExt constructor. The only thing that needs to change here is which XmlReader implementation sits over the element. Since XmlNodeReader takes a node and XmlElement is a node, constructing it with the same element should fit. Everything downstream only sees the XmlReader type, so moveToContent and SketchShapeExt stay untouched. I also swap the import.

The edge I care about is positioning. With an element node reader, moveToContent should land on the element itself, so that SketchShapeExt reads its attributes and children as before. That includes an element with no children. If it lands before the element or skips its attributes, that is a behaviour change. Other callers of XmlElementReader probably need the same switch before it can be removed, and that still needs a look. A round-trip test on a shape that carries a sketch style should confirm the descriptor's values are unchanged.